The user service implementation in the passenger app is never registered with ARouter. Code that asks the router for the user service therefore gets nothing back, and user-related calls routed through the provider interface do not work. The implementation should be discoverable by its provider path.

UserServiceImpl implements IUserService, but the class carries no ARouter route annotation. Because of that, the annotation processor never generates a route entry for it. Any lookup of the user service by path or by type through ARouter probably returns null, so callers in other modules cannot reach UserPrefsUtils-backed user data through the provider. The fix is to annotate the class with @Route, using the path constant ARouterPath.APP.PROVIDER_USER_SERVICE, rather than a literal string. The constant keeps the registration and the lookup sites in agreement.

I'm doing the same registration elsewhere: HomeMainActivity gets its route and the degrade service gets "/app/DegradeService". I still need to confirm that the path constant exists in ARouterPath. Its group segment must be valid, and no other provider may claim the same path.

A test should resolve IUserService through ARouter and assert that the result is a non-null UserServiceImpl.